The logging tags in the Meitu, brand, space-list and download code are string literals such as "list_meitu_request", "list_space_request", "download_space_request" and "download_package_request". Each is typed again at every log call. In the Meitu data model alone the same literal appears at every request, local-load, success and exception log. One typo or rename splits a feature's logs across two tags, and logcat filters quietly stop catching part of the output. I want each feature's tag defined once, in the project's shared constants, and used by every class that logs for that feature. Log messages, levels and behaviour must not change.

Right now the Meitu data model logs through LogUtil.d and LogUtil.v. It passes the literal "list_meitu_request" every time. That covers the JSON body built for getDesignMenuList, getDesignList, getPictureList and getDecorate. It also covers the "start loading local data" messages for menus, design sets, single pictures and design details, the network-success messages in each callback, and the "处理数据异常" line in each catch block. BrandDataModel logs its get_brand request under the same literal, and MeituFragment logs the returned item count under it too. FanganModel does the same with "list_space_request". The download fragments, DownloadListActivity and the two download managers repeat "download_space_request" and "download_package_request".

Nothing here is broken at runtime. The trouble is that the tag is a convention kept only by copy-paste, across several classes. The Meitu tag is shared by three classes in different packages, so it really is a feature-level name and not a per-class one. If one call site drifts, filtering logcat by the tag silently misses those lines. That is exactly when someone is trying to work out why a request fell back to local data.

A common fix would be a private static final TAG in each class. That does not fit here. MeituDataModel, BrandDataModel and MeituFragment would each hold their own copy of the same string, and the duplication would just move up a level. The project already has a shared Tools.Constant class, which the download code uses for DownloadingStyle and the tab index. So I'll put the feature tags there as String constants: one for Meitu (MeituTLOGTAG), one for the space list, and one each for space and package downloads. Then every call site refers to them. I won't change LogUtil. Its signature already takes a tag string, and adding per-feature logging methods would be heavier than the problem needs.

Each constant's value should probably stay the same text as the literal it replaces, so that existing filters and habits keep working. I need to set that deliberately when I define the constants rather than assume it. The message texts and log levels stay as they are. Only the first argument changes, so the d/v split in the Meitu model is kept: requests log at debug, local-load, success and error lines log at verbose.

The Meitu model and BrandDataModel, and FanganModel for the space tag, need an import of com.welreno.hn_android_pad.Tools.Constant. MeituFragment, the download fragments, DownloadListActivity and the managers also refer to Constant after the switch. Some already use it, but I still need to check each one's imports so nothing fails to compile. While I'm there, I should search the project for any remaining copies of these four literals, including in files I'm not touching now. One leftover would bring back the split this is meant to remove.

There is little behaviour to test, since only tag arguments change. A useful check is that the tag constants hold the expected strings, so a later edit to one is visible. A project-wide search should also confirm that none of the old literals are still passed to LogUtil. Beyond that, building the project and running one Meitu list load should show every request, local-load and error line under a single tag in logcat.